The factory that builds the visitor list presenter is declared against an unclear single-letter interface, j.b.c, and takes its six dependencies as n.a.a providers. Nobody reading it can tell what it implements or what those parameters are. It should be declared as a standard Dagger factory, and every dependency should be typed as a standard javax.inject provider, matching the other presenter factories that are being moved to the same types. Its constructor, create() method, parameter order and behaviour must stay exactly as they are, so existing callers need no changes beyond the type names.

Today VisitorListPresenterFactory implements j.b.c<VisitorListPresenter> and keeps six fields of type n.a.a<…>. They are for the context, error toaster, fragment, type id, view and visitor repository. The constructor and the static create() take those six in the order view, repository, context, fragment, type id, toaster, and create() just forwards to the constructor. According to the class comment, the presenter is built from its view and the remaining dependencies are injected afterwards. The names j.b.c and n.a.a say nothing about their role. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider, but that is exactly what a reader has to guess at.

The sibling factories are getting the same treatment: VisitorListHelperFactory, PswVerifyMembersFactory and LoginPresenterFactory move to dagger.internal.Factory and javax.inject.Provider. This class should match them. In the files I can see, most siblings write the types fully qualified, and one uses imports. I'll use fully qualified names here, which fits the visitor helper factory next to it and leaves the import block alone. Switching to imports would also work, but that is a separate style choice and would widen the edit.

The edge case that matters is keeping the signatures equivalent. Field names, parameter names and parameter order must not change. Swapping the type is only safe if j.b.c really is Factory and n.a.a really is Provider. If they are, get() keeps working through the same provider calls. I still need to check that the body of get() calls get() on the providers and nothing specific to the old type. Any component or module code that calls create() or the constructor with n.a.a instances needs a look. Those callers probably need the same type change, or they will stop compiling. The same goes for anything that casts or stores this factory as j.b.c.

A test should construct the factory through create() with six simple Provider lambdas. It should call get() and check that the presenter is built with the given view and receives the repository, context, fragment, type id and toaster values. It should also check that two get() calls give distinct presenters, and that each call pulls values from the providers again.